In the club order list, an order awaiting payment (status "1001") shows its pay actions but no pending-payment status label. Tapping a row's address does nothing. The list should show the pending-payment label for those orders and pass address taps on to the screen hosting the list.

In the list adapter's status switch, case "1001" only makes ll_action_waitting_pay visible. The holder already has tv_OrderStatus_PendingPayment, but it is never shown for that status, so unpaid orders have no status text. I'm setting that view to VISIBLE in the "1001" branch. Views are recycled, so the other status branches probably need to hide it. Otherwise a reused row could keep the label after its status changes, and I need to check those branches.

For the address, the row's click listener switches on v.getId() and already handles tv_cancle_order. I'm adding an R.id.tv_address case that calls onViewClick.onAddressViewClick(datas.get(position)), guarded by a null check. This hands the decision to the host instead of starting navigation inside the adapter. Three things still need checking: that the callback interface has an onAddressViewClick method, that hosts implement it, and that tv_address actually gets this listener in getView. A test should confirm the label appears only for "1001" and that an address tap reaches the callback with the right order.